When this market list page is shown as a tab and the caller already supplies a market, the embedded list still shows its own header with a back affordance. A tab page has no screen to go back from, so the header should be hidden whether or not a market is passed in.

Right now MarketListScreenFragment copies the incoming bundle and, only when no "market_vo" is present, fills in the DEFAULT_MARKET vo and sets "hideHeader" to true. That ties hiding the header to whether a market was provided, which is unrelated. Any host that passes its own market_vo gets a child MarketListScreenMoreFragment that presumably renders its header with a back button, even though this fragment is always a page inside a tab.

The fix is to put "hideHeader" outside the null check so it is always set, while the default-market fallback stays conditional. I considered honoring a caller-supplied hideHeader value, but the comment's reasoning applies to every use of this fragment, so forcing true is simpler. It does override any false a caller passes, which I believe is acceptable. A test should check that the child fragment's bundle has hideHeader true both with and without market_vo, and that an existing market_vo is kept as it is.